The gallery screens and shared activity code contain a lot of lint-flagged noise. The view lookups are wrapped in explicit casts that the generic findViewById already makes unnecessary. There are also temporaries that only get returned or passed through, and one raw WeakReference construction. Android Studio reports these as redundant casts and unchecked or redundant local variables. That clutters the inspection results and hides real warnings. The goal is to clear these warnings across the gallery activity, its content pager, the photo viewer fragment, the base activity and the grid layout manager, with no change in behaviour.

In the gallery activity, onCreate looks up the RecyclerView and the ad LinearLayout with explicit casts. onDelayedAdLoad casts the contentAdLayout lookup inline before handing it to AdBannerLoader.loadBanner, and the view holder casts its thumbnail lookup to ImageView. Since findViewById returns a generic type, the target type is inferred from the assignment or parameter, so each of these casts is redundant. onCreateOptionsMenu stores the super call's result in a local only to return it. None of this is wrong, but it is what lint flags.

I'm dropping the casts and returning the super call directly. Call sites that pass the result straight into a method, such as loadBanner and setSupportActionBar, rely on inference from the parameter type. I need to check that none of those methods is overloaded in a way that makes the inferred type ambiguous. That probably holds, and the compiler will report it if not. Once the cast goes, the Toolbar import in the base activity becomes unused and should go too. In the content activity, I'm typing the raw WeakReference as WeakReference<Fragment> and removing the alias local before clear(). In ColumnGridLayoutManager, the View alias for recyclerView goes away, along with its import if nothing else uses it.

All of this is behaviour-neutral. The null checks on recyclerView and thumbnail stay as they are. There is no new logic to test; a clean compile and a lint run with these inspections gone are what matter. A quick launch of the gallery and the pager should confirm the views and banners still load.